The format descriptor used to build frame buffer textures (the half-float RGBA entry and similar) stores a GL internal format and a pixel format in fields called width and height. That misleads anyone reading the callers. The two GL format values should be reachable under names that say what they are.

In FluidColorEffect2 the two dye buffers, mDye0 and mDye1, are built by passing texelSize.width and texelSize.height into the FrameBufferTexture constructor right after the pixel dimensions from dyeRes. The constructor takes those two values as the GL internal format and the pixel format, not as sizes. The variable name texelSize makes the confusion worse. FluidDyeEffect2 even carries a comment explaining that rgba16f keeps the internal format in width and the pixel format in height. Renaming the fields of the GlUtil.Size descriptor to internalFormat and format fixes the meaning where the values are defined. A converter method would only add another layer. Adding aliases would leave two names for the same data.

The rename has to land in every caller at once. The same pattern appears in FluidEngine, the Ripple, Rain, Star, Tile and Vorticity effects, and the Dye variants. The comment in FluidDyeEffect2 goes stale and should be updated. I still need to check GlUtil itself and any place that fills these fields. No behaviour should change. A build plus a render check confirms that the textures are still allocated with the same formats, for example half-float RGBA, and that linear and nearest filtering is unchanged.